An ad view that loads its banner in the background touches the view from the background worker thread. It reads the user agent from the view's settings, loads the banner HTML into the view, and on failure runs the error handling, which changes the view's visibility. Android expects view and WebView calls on the main thread, so these calls are wrong and can fail or misbehave. Every call the loading path makes into the view should happen on the main thread, both for a successful non-CPC banner and for a failed load.

Today AdViewTask's doInBackground calls getSettings().getUserAgentString() while it builds the HTTP client. For a non-CPC response it calls loadData with the first banner's HTML, and its catch block calls onException directly. All three run on the AsyncTask worker thread. The test's assertion that a failed load ends with the view INVISIBLE suggests that onException hides the view, so the failure path also changes visibility off the main thread.

The AsyncTask is presumably created on the main thread, so I read the user agent once into a field initialiser of AdViewTask and use that field in the background work. I wrap the non-CPC loadData and the onException call in handler.post. I am assuming handler is bound to the main looper; that needs a check. The exception has to be effectively final so the posted Runnable can capture it. Setting adType can stay on the worker thread because it is plain state and not a view call. The CPC branch probably touches the view as well and deserves a separate look.

The test should subclass AdView and override getSettings, loadData and setVisibility so each call records whether it ran on the main looper. It serves one good response and waits until the banner is shown. Then it serves a line with no quote, which makes the parser throw, and waits for isException. It should assert that the view is INVISIBLE, that at least three calls were recorded, and that none of them ran off the main thread.